The projects screen's presenter calls its reactive chains through unclear single-letter methods (c, o, r, p, m, k, and Schedulers.b()) rather than the standard RxJava and composite-disposable API. This makes loading and saving projects hard to read and check. The name filter calls the accent-stripping helper in a form that probably no longer matches the helper's signature. I want the presenter written against the real API, with unchanged behaviour. Accent-insensitive, case-insensitive filtering must keep working.

Today loadProjects wraps getProjects(isDeviceOnline) in getDisposables().c(...), maps it through .o(ProjectSorter.instance), and switches threads with .r(Schedulers.b()) and .p(AndroidSchedulers.mainThread()) before subscribeBy. saveProjectsToLocalDb does the same with .m and .k, probably because that stream is a different reactive type. The names are unclear. From their positions and arguments I read c as add, o as map, r and m as subscribeOn, p and k as observeOn, and b() as the io scheduler. The presenters being updated alongside probably use the same reading. So I replace each with its standard name. Work still runs on io and results still arrive on the main thread, and the error and success handlers stay as they are.

In the filter branch, stripAccents is called as a plain function on it.label and on filterString.toString(). The helper now has to be called as an extension on String, so both sides become it.label.stripAccents() and filterString.toString().stripAccents(). Both are still lowercased with Locale.ROOT, so the comment above stays accurate. I still need to check that the extension exists with that receiver and that no call site is left on the old form.

A test should pin down three things. Projects load sorted by ProjectSorter and hide the loading indicator. Saving logs success or failure. Filtering ignores both case and accents, so a lowercase, unaccented query still finds an accented, capitalised label whatever the default locale is.